The click-trigger helper no longer fits how the library configuration exposes the application context and the debug flag, so this code probably fails to build. The hidden channel, version and debug-toggle shortcuts should keep working unchanged, in line with other callers.

Right now ClickTrigger reads `LibraryConfig.appContext` as a property in two places. One is the channel toast, which fires on the fifth quick click. The other is the version toast, which fires on the sixth. The tenth-click toggle writes `LibraryConfig.isDebugMode` by direct assignment. The configuration object now offers `getAppContext()` and `setDebugMode(...)` instead, so those property accesses probably no longer resolve. Callers elsewhere are moving to the same calls, including RequestParams, PermissionRequester, CertLoader and LogFileStore. Adding a Kotlin property back onto LibraryConfig would leave two ways to do one thing, so I'll follow the accessor calls used everywhere else.

Reading the flag through `LibraryConfig.isDebugMode` still works, so the toggle keeps reading it that way and only the write becomes `setDebugMode`. The click counting, the thresholds and the reset of `mClickCount` to 0 stay as they are. A test should check a few things. Ten quick clicks should flip the flag. Reading it back should show the new value. The toast should say "Debug open" or "Debug close" to match. The channel and version toasts should still be built from the app context.